The purchase dialog fragment is hard to read and maintain. It hands Android raw integers for visibility, divider mode and gravity, so comments are needed to say what 0, 2, 4, 8 and 21 mean. It also carries casts and locals that add nothing, plus an unclear variable name in the right-to-left loop. Please rewrite it so the intent is clear from the code itself, without the explanatory comments, and keep on-screen behaviour exactly the same: same footers, same dividers, same right-to-left row order and alignment, same "More billing options" visibility.

The fragment's job is simple, but the code around it is noisy. renderBenefits calls setShowDividers(2) with a comment saying 2 is SHOW_DIVIDER_MIDDLE. The right-to-left loop calls setGravity(21) with a comment saying it means RIGHT | CENTER_VERTICAL. Both the benefit refresh path and onCreateView toggle the footers with 0 and 4, and the "More billing options" label uses 8 and 0. Every one of those numbers needs a comment to make sense. When a value and its comment can drift apart, the framework constant should carry the meaning instead.

My plan is to swap each literal for its named constant and check that the values still match. SHOW_DIVIDER_MIDDLE is 2. Gravity.RIGHT is 5 and CENTER_VERTICAL is 16, and OR-ing them gives 21. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. With those in place the behaviour stays the same. Most of the comments that only decoded numbers can go. I will keep the part that still explains a decision: the hidden footer keeps its space so the dialog height does not change, and with a single option there is nothing more to show. Using Gravity means adding an import for it.

The casts are the second kind of noise. findViewById is generic, so casts like (Label), (TextView) and (LinearLayout) on its result can be dropped and the type inferred from the assignment. The continue button is cast to ActionButton only so setOnClickListener can be called, but View already has that method. So the cast goes, and so does the ActionButton import. The (Drawable) null arguments to setCompoundDrawablesWithIntrinsicBounds can become plain null. TextView's other overload takes ints, and null cannot be an int, so the call stays unambiguous. Once those casts are gone and the temporary Drawable d is folded into setImageDrawable, nothing uses the Drawable import, so it is removed too.

One cast needs care before I drop it: the (String) null passed as the third argument to StyledTextFormatter.formatText. If formatText has another three-argument overload whose last parameter is a reference type, a bare null would be ambiguous and fail to compile. The call in onCreateView already passes a conditional that can be null as a String, but that does not rule out overloads. I still need to look at StyledTextFormatter's signatures before I commit to this.

In the right-to-left loop I want clearer names. I will rename val to child and drop the lLayout local, casting inline where setGravity is called. The loop runs from the last child down to index 0, removes each child and appends it, and that reversal logic stays as it is. The instanceof check stays as well, so only LinearLayout children get the gravity change. The cast to Label on the discount view and the other local renames do not change which views are touched.

Behaviour is meant to be the same, so a test should check that. With a right-to-left locale, each row's children should come out in reverse order, and its LinearLayout children should end up with gravity equal to Gravity.RIGHT | Gravity.CENTER_VERTICAL. If a one-time product is selected, the one-time footer should be VISIBLE and the subscription footer INVISIBLE, not GONE, and the other way round for a subscription. The more-options label should be GONE when there is exactly one option and VISIBLE otherwise. The benefit container should report SHOW_DIVIDER_MIDDLE. A compile check also covers the formatText overload concern.